The transcoders in image.transcode import from short local packages like resource, convert and options instead of the real Glide library packages. ResourceDrawableTranscoder builds its result through ResourceDecoder, which is the wrong type. These classes should compile against and run with Glide's actual types.

Today ResourceDrawableTranscoder imports Resource, ResourceDecoder, Preconditions and Options from bare packages. Its transcode method returns ResourceDecoder.obtain(resources, resource). A decoder is the wrong thing to produce a drawable resource from a bitmap resource. I also see no import for the ResourceTranscoder interface it implements. Glide's own type for this is LazyBitmapDrawableResource.obtain, which wraps the bitmap resource together with the Resources so the drawable is created lazily. I'll call that. I'll point every import at its com.bumptech.glide package and import ResourceTranscoder explicitly. I'm keeping the class's structure and only fixing its types, rather than writing a custom wrapper.

The sibling transcoders need the same treatment. The bitmap-to-bytes one and DrawableTranscoder both move to the Glide paths. DrawableTranscoder swaps BitmapConverter.obtain for BitmapResource.obtain when it wraps a BitmapDrawable's bitmap with the pool. Other files in the package probably need the same sweep. A test should pin down that transcode returns a resource whose get() yields a BitmapDrawable backed by the input bitmap.